In the machining detail screen, several field and parameter names say something other than what they hold. The image loader is stored in a field called `loadingDialog`. The patient's phone number is stored in `lastStatus`. The process item passed to the block builder is called `contact`. The handler names its list of process items `contactList`. Anyone reading the tel button or the detail-loading path has to trace each value back to see what it really is. I want these names to match their contents across the activity and the classes that touch these fields. The screen's behaviour must not change.

Today the activity keeps an `ImageLoader` in a field named `loadingDialog`. It is created in onCreate. The handler calls `loadImage` on it to fill `photoView`, falling back to the avatar_patient drawable when the image is the string "null". A second field, `lastStatus`, starts as an empty string. The handler overwrites it with `info.getTel()`, and the tel click listener reads it to build a "tel:" call intent, or shows "没有电话号码" when it is null, "null" or empty. Neither name says what the field holds. `lastStatus` is especially misleading because the class also has `status`, `processStatuses` and `statusCodes`, which really are about status.

In `createProcessView`, the `ProcessItem` parameter is named `contact`. The doc comment also says the method builds a block "for a contact". The method reads the item's id for the "加工n：" label, its tooth place for the quadrant parsing, its tooth place type for the colour value, and its process content. On the handler side, the list returned by `info.getItems()` is called `contactList`. The word "contact" seems to come from some other screen, and it makes the code harder to follow.

I'll rename the fields to `imageLoader` and `tel`. That matches the type and the getter the value comes from, and `imageLoader` is already the name the visit detail screen uses for the same type. The parameter becomes `item`, and the handler's local becomes `processItems`. I'll update the doc comment to say "process item". I could add a small accessor for the phone number, or move the tel logic into the activity, but that would change structure for no gain. The other classes read these fields directly at package level, so a plain rename keeps the change mechanical.

Since both fields are read from outside the activity, every reference has to move with them. That means the detail handler's image loading, its assignment from `getTel()`, and the tel click listener's null, "null" and empty checks plus the intent URI. The Java compiler will flag any reference I miss. Still, I should search for the old names in case something reaches them by reflection or in some other indirect way. The handler's loop logic must stay exactly as it is: the last item is built with flag false and every other item with flag true, so each block except the last gets a divider.

Nothing about the behaviour changes. The initial value of `tel` stays the empty string, as `lastStatus` was. The null and "null" checks on tooth place type and process content keep hiding only the value while the "色号：" label still shows. The tooth-place parsing still needs a code longer than one character, so a single "11" is handled as a list of one.

No new behaviour needs a test. If there is any coverage, it should check that the detail screen still loads the photo or the fallback avatar, and builds one block per process item with dividers between blocks but none after the last. It should also check that the tel button places a call when a number arrived and shows the "没有电话号码" toast when the number is empty or "null".